Reading level events back from the database is unreliable. Each lookup (single record, all records, and by level, difficulty and wave) asks for the table name as though it were the first column. That pushes every real column one place to the right, and the flag, value and text column positions were set to match that odd layout. The wave filter also spells out the difficulty column name by hand. I want the lookups to request only the real columns, and the flag, value and text of each event to be read from their true positions. Then level scripts get correct event data.

In LevelEventRow, all three query paths build their projection with TABLE_NAME as the first entry, ahead of COLUMN_EVENT_ID, COLUMN_LEVEL_ID, COLUMN_DIFFICULTY_ID and the rest. A table name is not a column, so that entry either makes SQLite reject the query or adds a meaningless leading column. In both cases the cursor layout no longer matches the table. COLUMN_INDEX_FLAG, COLUMN_INDEX_VALUE and COLUMN_INDEX_TEXT_VALUE are 6, 7 and 8, which probably only line up because of that extra slot. The getValue Javadoc even notes that index 5 returns null, which is a sign of the gap. WHERE_LEVEL_DIFFICULTY_WAVE also has a hard-coded "LEVEL_EVENT_DIFFICULTY_ID=5" instead of COLUMN_DIFFICULTY_ID, and it joins ")" to "and" with no space. That is fragile and hard to read.

I could keep TABLE_NAME and leave the indices alone. That keeps a projection entry that isn't a column, and it makes anyone reading the constants reason about an invisible offset. Instead, I'll drop TABLE_NAME from all three projections and shift the three constants down by one, to 5, 6 and 7. The comment on these constants says they are both cursor positions and the keys of getValue(int). Changing them therefore also changes what getValue answers for. Index 5 now returns the flag, so the Javadoc must stop saying that 5 is null.

For the WHERE clause, I'll build both halves of the difficulty test from COLUMN_DIFFICULTY_ID and add the missing space before "and". The placeholder order stays level, difficulty, wave, matching findByLevelDifficultyWave. The rows with difficulty 5 still match alongside the requested difficulty, because the clause keeps the "or difficulty = 5" alternative.

Since getValue keys move, I need to check any callers that pass 6, 7 or 8 for the flag, value or text. Those callers would now get the wrong field or null. A test should insert a level event with a known flag, value and text, then read it back through each of the three lookup paths and confirm every field. It should also check that getValue(5), getValue(6) and getValue(7) return the flag, value and text. For the wave lookup, it should confirm that both a row with the requested difficulty and a row with difficulty 5 come back, and that rows with other difficulties or waves do not.